On the QR hub's Receive page, tapping the "receive" (charge an amount) view does nothing. Users should be able to tap it, enter the amount they want to be paid, and get a QR code for that amount. Today they can only show their fixed QR or add money.

MyQrFragment wires only hintText, the set-amount view, which opens AddMoneyFragment as a bottom sheet. It leaves valueText, which is the qrReceive view, without a click listener, so the charge-an-amount entry is dead. ChargeAmountQrFragment already exists as a sheet with newInstance(), so I only need to show it from childFragmentManager when the view is tapped. That matches how AddMoneyFragment is opened. I am not starting an activity or navigating inside the hub. The same binding layout backs ScanMyQRFragment, and it hides hintText. That sheet should probably hide valueText as well, so the tap target does not show up with no action behind it.

The test should stop building QRNavigationActivity directly with index 3 and opening the sheet by hand. It should go through home's llQRReceive into the hub and perform a click on qrReceive inside MyQrFragment. It should then find ChargeAmountQrFragment, enter "1,200" and continue. That checks the real entry path, not only that the sheet works on its own.